Renaming a user on the home screen can update the wrong device. If the default device changes while the rename request is still in flight, such as when the user switches devices right after saving, the success handler writes the new name into whichever device is default when the response arrives. The device that was actually renamed keeps its old cached name, and another device gets a name it never had. The cached name must go to the device the request was sent for, so stored names stay correct across device switches.

In `changeDevicesName` I build a `ChangeUserNameRequest` with `DevicesManager.getInstance().getDefaultDevices()`. In the success callback I set the label, show the tip and then ask `DevicesManager` for the default again twice. `getDefaultDeviceUserName()` fetches the cached `BindDevicesResponse`, and `getDefaultDevices()` supplies the key for `changeDevicesUserName`. The existing comment already says the default is re-read at response time rather than taken from the request. That is the bug: the server renamed one device, and the local cache may update a different one.

The fix is to capture the device number once in a local, use it for the request, and reuse it in the callback. I can't keep using `getDefaultDeviceUserName()`, because it is tied to the current default. So I read the cached entry directly from `SPUtils` under that device number and parse it with `Gson` into `BindDevicesResponse`. This assumes the per-device entry is stored as JSON under the device number as key, which I should confirm against how `changeDevicesUserName` writes it. If nothing is cached, `getString` probably returns an empty string and Gson probably yields null. The existing null check then leaves only the label changed, as the comment describes.

A test should start a rename for device A, switch the default to B before the response, and then check that A's cached entry carries the new `userName1` or `userName2` and B's is untouched. It should also cover both flag values and the case with no cached entry.